This response parser, and several sibling mappers, refer to their JSON, type and function types through short names that are unclear, such as `M_2`, `t_2`, `d_2`, `f_2`, `o_2` and `Qk.b_2`. A reader cannot tell that these are a Moshi instance, a JSON adapter, a parameterized type, an empty annotation set, Kotlin's unit value and a one-argument function. That makes the parsing branches hard to review or debug. The parsers should name the real Moshi, Java reflection and Kotlin standard types directly. Every kind must parse, validate and return exactly as it does today.

Today the class declares itself as implementing `Qk.b_2` and dispatches on `kind` inside its invoke method. The branches that parse work the same way. Each builds a response type through `TextBindingAdapter.parameterizedTypeOf` and stores it as `d_2`. It takes the app's `M_2` from `AppModuleKt.app().getMoshi()` and calls `getClass()` on it so that a missing instance fails with a NullPointerException. It then builds a `t_2` adapter with `moshi.c(responseType, f_2.a, null)`, runs `validateResponse` and only then calls `fromJson`. The branch for kind 2 only validates the body and returns `o_2.a`. The logic reads fine, but the names hide which library each call belongs to.

Going by usage, I read `M_2` and `t_2` as Moshi and JsonAdapter, since the adapter has `fromJson`. `d_2` is what `parameterizedTypeOf` returns when given a raw class and type arguments, which is a `ParameterizedType`. The three-argument `c` call lines up with Moshi's `adapter(Type, Set<Annotation>, String)` overload, and `f_2.a` is the empty annotation set, `Util.NO_ANNOTATIONS`. `o_2.a` returned from a validate-only branch is `Unit.INSTANCE`. `Qk.b_2` is a one-argument function interface, so it maps to `Function1`. The purpose of `Ek.p_2` is still unclear to me, so I leave that import alone.

I could switch to the shorter `moshi.adapter(responseType)`. That probably ends up in the same place, but I want the substitution to be mechanical and obviously behaviour-preserving. So I keep the three-argument call with an explicit empty annotation set and a null field name. I also keep the `moshi.getClass()` null checks, the `if (false) throw (JSONException) null` guards and the order of validation before parsing exactly as they are. Several comments in the branches describe which exceptions come out unwrapped, and that order is what those comments depend on. `Util` lives in Moshi's internal package, so it is not strictly public API. Still, the sibling mappers use it the same way, and it states the existing argument precisely.

There are a few edge cases. Assigning the result of `TextBindingAdapter.parameterizedTypeOf` to `ParameterizedType` only compiles if that helper's declared return type is compatible, so I need to check it. The same goes for `j0_2.h0`, which the other mappers use. Implementing `Function1` means the class's invoke must be callable as `invoke(Object)` and return `Object`. I need to confirm its signature fits, and that every caller that currently holds these objects as `Qk.b_2` can take a `Function1` instead. Kind 2 returning `Unit.INSTANCE` must still satisfy whatever the caller in `OpnameRemoteSource` expects from that call.

The same change has to happen in the sibling classes in other packages: `PurchaseOrderResponseMapper`, `SelectNumberResponseMapper` and `ItemHistoryParser`, plus probably further parsers built the same way. Otherwise half the codebase names the library types and half does not, and callers would mix two function interfaces. Any code that passes these parsers into the remote sources' mapping calls needs a look as well.

A test should feed each kind a representative JSON body and assert that the parsed model matches what it is today. For kind 2 it should assert that the result is `Unit.INSTANCE`. It should also pin down ordering. A body that `validateResponse` rejects must raise that exception unwrapped, before any parsing. Malformed JSON that passes validation must still surface through the existing `JSONException` handling. A body that parses to null must take the same null branch as before.